The order total is wrong when the cart holds more than one order. Right now the new total is this order's price times its count plus only the stored price of the row whose orderId matches, or zero if none matches. It should be this order's price times its count plus the stored prices of every row, so the figure is a true total. Separately, the debug log after loading all rows crashes when the query returns null.

When the total is computed, the loop over `bulks` tracks the matching row's id, orderId and price in `tPrice`, which starts at "0". It then sets the new total to `multiplyBigDecimal(orderPrice, shopCount)` plus `tPrice`. Every other row's stored price is ignored, so the total only reflects one order. I could try reusing `tPrice`, but it holds the last match by design and feeds the matched-row logic, so I leave it alone. Instead I keep a separate running `double` total and add each row's `getOrderPrice()` to it inside the existing loop, before the orderId check. Then I pass that total to `addBigDecimal` in place of `tPrice`, and update the comment.

I still need to confirm that `addBigDecimal` has overloads for a double plus a String and for two doubles. I also need to check how it handles a null or empty stored price. The stored values come from `priceNumberFormat`, which is locale currency formatting, so parsing them back may be fragile; that needs a look. If `bulks` is null the total stays 0, which matches the old behaviour for no match. In the earlier loading method, `findAll` can apparently return null, so the size log needs a null guard. Tests should cover an empty list (total is price times count), two stored rows (their sum is included), and a null query result not throwing.